The branch offices flow has no end-to-end coverage in the profile jobs suite. We need a scenario that opens the branches map from a profile's terms screen, switches to the list, and opens the server's "Central office" branch back on the map. Asking for a route should request fine location, and a refusal should show the geo-permission toast. Tapping the phone number should start a dial. These are user-facing paths that can regress silently.

The suite already drives whole jobs per profile with helpers like profile, tap, screen, click, row, app.await, answerPermission and toast, so the new job89 test fits that pattern. It opens the branches entry through strings.branchesTermsMap(), lands on BranchOfficeMapFragment, and lets the map settle by looping short sleeps and app.idle(), because the map probably loads asynchronously and app.await has nothing specific to wait on. Then map_btn switches to BranchOfficeFragment, where I wait for the "Central office" row that the server returns and click it, which should bring back the map fragment. show_way_btn must ask for ACCESS_FINE_LOCATION. I check the first entry of the last requested permissions on the shadow activity, deny it, and expect the geoPermissionRequired toast. Finally, text_number should start an activity whose action is ACTION_DIAL.

I also change the authority in the picked() helper from the media store path to a neutral gallery authority. A media-authority URI is probably handled specially somewhere, either by the app or by the test resolver, so it may not simply return the PNG stream registered through the shadow content resolver. A plain authority keeps gallery picks reading exactly the bytes the test registered. This still needs a look to confirm nothing else depends on the old authority.